The fragment base classes expose the same network call under several names, such as requestList, requestWithCode, requestWithMode, requestWithTag, requestData, requestDefault and requestWithType. They also expose lifecycle hooks under names that differ between classes. Subclasses like OwnPostListFrag have to guess which name applies. Each fragment should use the single request entry point and the standard layout hook name, so that fragments read alike and are easier to maintain.

In OwnPostListFrag, loadData sends the supply or demand list request through requestList, with request code 1 or 2. loadCompanyInfo sends its request through requestWithCode with code 3, and the layout comes from layoutRes. These are alias names for what is probably one request path in the base fragments. Other fragments use yet more aliases, including requestWithMode, requestWithTag, requestData and requestDefault. The base classes are being consolidated so that request is the overloaded entry point, and layoutRes gives way to getLayoutId. This fragment has to follow that, or it will stop compiling and stop overriding the right hook. I keep the arguments exactly as they are: the URLs, the page and qty of "20", and codes 1, 2 and 3. That way onDataLoaded still gets the same request codes, treating 1 and 2 alike.

The main risk is overload resolution. The list call passes a URL, an int 0, a ParamMap, an int code and an Object array. The company-info call passes a URL, a ParamMap, an int and an Object array. I still need to check that each one binds to the intended request overload in StickyRecyclerFragment, and that the code does not get taken as varargs. SupplyListFragment and GoodsListFrag call with no code and use requestByType, so their calls are a different shape. A test should confirm that tapping supply or demand still delivers code 1 or 2 to onDataLoaded, that the company info arrives with code 3, and that lay_own_data_post still inflates.